In the GameHall canvas, the code that fills in the game preview screen copies `this` into a local called `hall` and writes every field through it. That indirection adds noise for no reason. Rewrite that block to use the fields directly, keeping the behaviour exactly the same.

Right now, once the preview text and image are loaded, the method assigns `this` to a local `hall`. It then sets `hall.leftKeyWidth` and `hall.rightKeyWidth` from `hall.font.stringWidth` of the "下载" and "返回游戏" labels, swapping the two when `leftHanded` is not 0, and finally sets `hall.state` to 7. Because `hall` is always just `this`, the alias changes nothing. The code right after it already uses plain field names such as `contentHeight`, `layout` and `lineHeight`, so the alias is also inconsistent with its neighbours.

I'll delete the local and use `leftKeyWidth`, `rightKeyWidth`, `font` and `state` directly. I'd rather do that than use `this.` everywhere, because it matches how the rest of the method is written. The strings, the `leftHanded` branch and the value 7 all stay the same. I should check that no local or parameter in this method shadows those field names, since then the bare names would bind to the wrong thing. A check should confirm the soft-key widths and the state come out the same for both handedness settings.